In home-screen edit mode, the remote (input sources) section always offers "move up" and "remove", even after it has been hidden. A hidden remote section can't be brought back from the home screen. Edit mode should let the user add a hidden remote section back and offer only that while it stays hidden.

Today `RemoteSection` takes `editable` but no hidden flag. When it is true, it passes `onMoveUp` and `onRemove` to `HomeSectionTiles`, which call `moveSectionUp` and `removeSection` for `ServiceType.REMOTE`. Nothing tells the composable whether the section is hidden, so a hidden section shows the wrong actions and none that restores it. I'll add a `hidden` parameter. In edit mode a hidden section gets `onAdd`, which calls `viewModel.showSectionHidden(ServiceType.REMOTE, false)`. A visible one keeps move-up and remove. Outside edit mode all three stay null.

This matches how the view model now handles the network-servers section, which is offered only for adding back when its config entry is hidden. `HomeSectionTiles` probably still needs a look to confirm it accepts `onAdd`. Every caller of `RemoteSection` has to pass `hidden`, probably from the remote entry's `isHidden` in `config.sections`. A test should check that a hidden remote section in edit mode shows only the add action and that this action un-hides it.